Two test classes each write the "JavaBloxSettings" record on their own. The copy in RulesTest only calls setRecord, so it fails when the store is empty. It also uses the string's character count as the byte length, which goes wrong for any non-ASCII text. Tests should share one dependable way to plant a settings record that Settings.load will read.

At present RulesTest has a private helper that opens the "JavaBloxSettings" store and calls setRecord(1, …) straight away. It passes record.length() as the byte count. If no record exists yet, record 1 is not there and the call probably throws, so the test depends on earlier tests having created it. The length is characters, not UTF-8 bytes. GameJobsTest carries an inline copy that gets both of these right: it checks getNumRecords, adds or sets the record, and uses the byte array's length. The fix is to move that correct version into the shared Phone base class as a protected static store(String), so both tests use it.

Then I need to take out RulesTest's private store and both RecordStore imports. GameJobsTest's inline block becomes a call to store with the same "50|56|52|51|53|48|1|0|1|7" value. A test worth having would start from an empty store, call store, and check that Settings.load picks up the values.